The SDK's settings let integrators change the token refresh margin and the auto-tracking mode, but these knobs probably do nothing useful and nobody relies on them. The public surface should offer only what is actually supported, and both values should stay fixed.

In Settings, the SDK settings hold minTokenRefreshInterval (120 seconds before expiry) behind a getter and setMinTokenRefreshInterval. AutoTrackingSettings holds trackMode (SIMPLE) behind getTrackMode and setMode. Because the setters are public, these look like supported configuration even though only one value is meant. I'll drop both setters and make the fields final so the values cannot drift. I'm keeping the getters so existing readers of getMinTokenRefreshInterval and getTrackMode still compile. That is why I'm not turning them into static constants.

I'm doing the same cleanup elsewhere. That covers the accessors nobody reads on the view classes and SessionManager, plus the application id copy in Tracker, since the app id already goes with every request. Before I delete anything, I need to search the whole project, any sample app and the docs for callers of setMode and setMinTokenRefreshInterval, because each one becomes a compile error. A test should confirm that the getters still return 120 and TrackMode.SIMPLE by default.